The attract-mode demo on the instructions screen, where the player is chased by four snowmen and then turns and catches them, keeps its state in fields whose names say little or mislead: bus_x, bus_y, sx, sy, mx, y, ns, tint, oy and tc. Anyone reading or tuning the animation has to work out from usage what each one holds. The names should state plainly what each value is, without any change to how the demo looks or behaves. The front-end test that reads the player's position has to keep working.

The demo runs inside the instructions state of the paint routine. In phase 0 the player sprite moves right 3 px per frame from -24, with the four snowmen also moving 3 px per frame behind it at staggered starting offsets and a blinking gift image ahead. Once the player's x passes 140, phase 1 starts. The player runs left 6 px per frame and catches each snowman once its x is at or past the snowman's. A caught snowman plays a 15-frame vanish sequence, and a points popup rises above the spot where it was caught. When the player is past -48 everything resets. None of this logic is wrong. What makes it hard to work with is the naming.

Each field means something specific, but its name hides it. bus_x and bus_y are the player's position. sx and sy are where the gift is drawn. mx holds the snowmen's x positions. A bare y is the one row the snowmen share. ns counts the frames of each snowman's vanish sequence. tint has nothing to do with colour: it stores the x where each snowman was caught, so the popup knows where to draw. oy and tc are the height and frame counter shared by all four popups. The comments already spell out these meanings at length, which shows that the names are not doing the job. I will name each field after its role: player position, gift position, snowman x array and shared snowman y, vanish frame counter, catch x, popup y, and popup frame counter. I will also reword the comments that mention the old names so they stay accurate.

I am keeping this a pure rename. The code suggests bigger cleanups. The reset block in the phase-1 branch is repeated almost exactly in keyPressed for the Instructions menu entry and again in the constructor. The per-snowman arrays could also become a small object. Either change would alter structure and make the change harder to review as behaviour-neutral, so I am leaving both for later. The comment that ties the two reset sites together stays, now using the new names.

The riskiest rename is the bare field y. Every read of the snowmen's row inside the demo is a field access, and every one must be updated. I also need to check the rest of the class for any local variable or parameter called y, so I don't touch something unrelated or leave a field reference half-renamed. The same care applies to sx and sy, which are short enough to appear elsewhere. Each of the three reset sites has to receive exactly the same new names, so that the fields they set and the values they use stay as they are now.

These fields are package-private, and at least one test reads them directly. The front-end test asserts that bus_x is below 141 and that the last snowman is still uncaught at a certain point in the menu sequence. That assertion has to switch to the player-x name. Other tests or classes that touch these fields probably need the same update, and the compiler will point them out.

For verification, the existing front-end test is the right check. It drives the menu through a fixed number of frames, then asserts the phase, the player's x and the state of the last snowman. Those values should match exactly after the rename, which confirms the movement and phase switch are untouched. No new test is needed, because the intended result is no change in behaviour.